The pull-to-refresh screens call refreshFinish and loadmoreFinish with a bare 0. A reader has to go and look inside PullToRefreshLayout to learn that this means success. The calls should state the outcome by name, so intent is clear and stays right if the codes change.

In MyGuanZhuActivity, the onRefresh and onLoadMore handlers each post a delayed message. After 500 ms the handler calls refresh_view.refreshFinish(0) or refresh_view.loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout probably exposes as SUCCEED, which the layout uses to pick its success state. Passing the literal works, but it hides that meaning, and it silently breaks if the constant's value ever moves. I'll pass PullToRefreshLayout.SUCCEED in both calls instead of adding a local constant, because the layout already owns the code and a second copy would drift.

The same literal appears across many fragments and activities: MyShanyouActivity, BuddhaRankActivity, HelpPowarActivity, MailBoxActivity, HeGuanZhuActivity, MeritListActivity, and others. I'll change them all together so the style is consistent. Behaviour should not change. That holds only if SUCCEED really equals 0, so I need to confirm that in the layout. A quick check is that both indicators still close with the success state.